Every Robolectric test class sets up its own process-wide state. Each one looks up the application from RuntimeEnvironment and resets PhDatabase by hand in a @Before method. Some classes also close the database or clear PhApplication's custom-font flag afterwards, and others don't. Singletons can carry over from one test to the next within the same JVM. I want every test to start from the same clean state through one shared mechanism, so the test classes stop repeating and drifting from each other.

PhMainTest holds its own `app` from RuntimeEnvironment.getApplication(). Its @Before only calls PhDatabase.destroyInstance() and never closes the database afterwards. PhCalendarJobTest destroys the kept instance in @Before, then closes and destroys it in @After. PhSettingTest clears the `customFont` field by reflection. So each class resets a different subset of the singletons, and a class that forgets one can see state left by an earlier test in the same JVM.

I will move this into one JUnit rule, FreshSingletons, in the shared test utilities file. It is an ExternalResource, so a class gets the setup and teardown just by declaring `@get:Rule val singletons`. That is better than copying a fuller @Before/@After into every class. The same file gains a top-level `app` typed as PhApplication, which lets callers drop their own field and the casts. In PhMainTest I replace the field and the @Before with the rule and import `app` from the shared file. The battery-optimization helper keeps working because it now reads the shared `app`. The rule's cleanup should cover at least what the classes did by hand: destroying and closing PhDatabase, and clearing the custom-font flag. It probably also needs to cover other singletons such as PhWidgetManager, which that file now imports; I still need to check what it holds. The real check is that the existing PhMainTest cases still pass when they run together with the other classes in one JVM.